The talk list's video item holder does not read like normal Android code. It looks up resources through a separate R2 class with nested holders such as DrawableRes, LayoutRes and IdRes. It calls Glide request options by short opaque names (w0, J0, a, i1) and imports ActivityNavigator from a package called o4. The holder should use the module's standard resources and the readable Glide API so it is easy to maintain. Behaviour stays unchanged: same placeholder, transform, layout, cover view and sizing.

Right now TalkVideoItemHolder sets up requestOptions2 with w0 and J0. It inflates the video layout and finds iv_video_cover through R2, then loads the cover with ImageLoader2.load(...).a(requestOptions2).i1(videoCover). Reading the surrounding intent, w0 sets the placeholder drawable, J0 applies AppConfig.getDefaultTransform(), a applies the options and i1 loads into the view. These are probably Glide's placeholder, transform, apply and into. I map them one to one so the behaviour doesn't move. The resource references map onto the module's R class: R.drawable, R.layout, R.id. ActivityNavigator comes from the router package.

The same cleanup is going through sibling classes: TalkItemHolder, RecommendTopicItemViewHolder and CircleMainFragment. In those, SafeClickListener moves to listener, ResultCallback to callback, and EventBus's v becomes register. I keep this holder consistent with them rather than adding an alias layer or leaving R2 in place. I still need to check that every resource name exists in the module's R class and that the router package really exposes ActivityNavigator. The override(targetWidth, targetHeight) call on the shared options object is untouched, so sizing logic stays as it is. A test, or at least a manual check, should bind a portrait and a landscape video. It should confirm the placeholder appears, the cover loads at the computed size, and a tap still opens SocialTalkPreviewVideoActivity.